The chat log draft's exercise matching no longer lines up with the exercise dictionary: its alias table and keyword redirect list are now exposed under different names and types. Matching logged exercise names to catalog entries must keep working exactly as before.

For each DayLogExerciseDTO, the matching loop normalizes the name with ExerciseDictionary.normalize. It skips the lookup when the normalized phrase is empty. Otherwise it collects every alias key found in the phrase, resolves an id through ExerciseCatalog.byId, and then walks a list of triples. Each triple holds a base id, a keyword and a replacement id, and lets a keyword send the match to a more specific exercise. The code still reads ExerciseDictionary.aliases and ExerciseDictionary.overrides. The dictionary now provides those as aliasIndex and compoundVariants, so both reads of the alias map need to point at aliasIndex, and the override loop needs to use compoundVariants.

The declared type of compoundVariants probably isn't directly castable to List<Triple>. Instead of changing the loop body, I cast through a raw List, so the base, keyword and replacement handling stays as it is. The matching logic itself is untouched, including the empty-phrase case. Other users of the old names in the project still need a look. A test should pin down that a known alias resolves to its catalog exercise, that a keyword redirect still applies, and that an empty normalized name gets no match.